The info-session data source declares its success payload as a nullable `InfoSessionResponse`. Every caller has to deal with a null that should not be there before it can turn the result into the domain model. The success type should be a plain, non-null `InfoSessionResponse`, matching how the reworked `ParsedResponse` is used across the data layer.

Right now both `getInfoSession` and the private `parseError` return `ParsedResponse<Any, InfoSessionResponse?>`. The nullable second type argument means a repository that receives a success must null-check or force-unwrap before mapping. That does not fit a mapper written as an extension on a non-null `InfoSessionResponse`. I could keep the nullable type and call the mapper with `?.let`, but that would hide a missing body as some other outcome. A successful response is expected to carry a body, so it is cleaner to make the type say that.

`parseError` only ever produces failures, so its success type just has to match `getInfoSession`. Its behaviour stays as it is:
- Only the first error entry is read, and an empty errors list throws.
- The empty `knownErrors` map still sends unlisted statuses to Unknown or RepositoryException.

I still need to check whether the success path can hand back a null from the JSON parser. I also need to update the repository that consumes this source, which probably casts or checks for null today.

Tests should pin down three cases:
- A 2xx body gives a `Success` that maps to domain.
- An error with an unlisted status ends as Unknown or RepositoryException.
- An empty errors list still throws.